The backup restore screen's binding class does not expose the header container or the status text view. The activity cannot reach them directly to move the icon within the header or to tell the user what the restore is doing. Both views should be reachable as typed fields on the binding, like the other views on this screen.

The binding class builds a static sViewsWithIds table. It maps view ids such as text_progress_percentage, title_view and video_container to slots 13 through 15. It calls mapBindings with a slot count of 16 and then casts each slot into a public final field. header_layout and text_status have no entries, so they never get a slot or a field. The activity has to look them up by hand or cannot use them at all. I am following the existing pattern rather than doing findViewById lookups in BackupRestoreActivity. The fix gives header_layout slot 16 as a FrameLayout and text_status slot 17 as a TextView, and raises the count passed to mapBindings from 16 to 18.

The count matters. If it stayed at 16, the bindings array would be too short and reading slot 16 or 17 in the constructor would fail. The cast types must match the real views in the layout, so the layout resource probably still needs a check to confirm both ids exist with those view types. Otherwise the cast fails or the field is null. A test should inflate the screen and assert that headerLayout and textStatus are non-null and are the views carrying those ids.